When a student reapplies and picks a picture from the gallery after having first attached a PDF, the reapply request still goes out with the PDF's extension. The server then mislabels the image. A gallery picture should be sent as a picture, the same way a camera photo is, whatever was picked before it.

In GaltenixReapplyActivity, the argument passed to initPrintGaltenixReceipt is extensionpdf. The PDF pick sets it to ".pdf" and the camera branch sets it to "test". The gallery branch splits the "data" extra into imagesPath, loops to build bitmaps and the Base64 payload, and never touches extensionpdf. So a gallery pick after a PDF sends ".pdf" with JPEG content. The fix is to set extensionpdf to "test" at the start of the gallery branch, before the loop, so it matches the camera case. ReapplyValdeVan probably maps anything that isn't ".pdf" to ".jpg"; the manager comment in the other file suggests this, but I should confirm it. Both comments describing the extension need updating: one leaves the gallery branch out and the other says it leaves the extension stale.

GaltenixPendingInstituteDetails has the same gap in its own gallery branch and needs the same one-line reset. Its submit manager should normalise the extension the way ReapplyValdeVan does. The test should attach a PDF, then a gallery picture, submit the reapply, and assert that the request's ext param is ".jpg". That requires a shared helper that drives the attach dialog for the camera or the gallery.